The device search screen no longer matches the current BLE device manager, so the module does not build. The screen should work with that manager as it now stands. It should check GPS and Bluetooth on resume and open the GPS settings page when asked. Tapping a device should stop scanning and connect to it, with navigation waiting until that device has been added. Leaving the screen should only stop the scan. Without this, adding a device from this screen cannot be built or tested.

Today the screen reads `isGpsEnabled` and `isBluetoothEnabled` as properties and calls `getGpsSettingIntent()`. On dispose it calls `cleanup()`. On select it calls `addAddingDevice`, then `cancelScan`, then `connectAndStartAddDevice` with `bleManager.pubModel`. The manager now exposes the two checks as functions and the intent as a `gpsSettingIntent` property. It also offers `stopScan()` and a plain `connect(mac)`, and the start-scan helper already uses `stopScan()`. So I am moving the screen onto those names rather than adding shims back into the manager, since the other callers are being aligned in the same way.

The part that needs care is the adding set. Before, the screen put the MAC into the set itself, before connecting, so the navigation effect could never see a connected device that was not marked as adding. Now the manager adds the MAC once the connection is up. I still need to check that it does this before or together with publishing the connected state. If the connected state comes first, the effect could navigate early. I am rewriting the comment above `DeviceList` to describe the new order.

On dispose I am swapping `cleanup()` for `stopScan()`. The manager is obtained through `getInstance`, so it is probably shared. Tearing it down when the screen leaves could break a connection that is still being added. The observer is removed first, so no later `ON_RESUME` can restart a scan. A test should check that selecting a device stops the scan and connects by MAC. It should check that navigation waits until the add step clears that MAC. It should also check that disposing the screen stops scanning without dropping an active connection.